SimpleDialog's dialog setup, pause handling and button handlers call methods with unclear short names (n(), m(), k(), and a() on the disposables container). No one can tell from reading them what they do, and they probably don't match the names the current fragment and Rx libraries expose. The class should use the libraries' real, readable method names so it builds and is maintainable. Behaviour must stay the same:
- the title-less transparent dialog that cancels on outside touch,
- dismissal after a button press when shown as a dialog,
- dropping subscriptions on pause.

Today onCreateView checks n() and then configures the window of m(): no title feature, a transparent background, cancel on outside touch. From that usage, n() reads as "is this fragment shown as a dialog" and m() as "the dialog". Each click handler emits a Result on resultSubject, completes it, and calls k() when n() holds, which looks like dismissal. onPause calls disposables.a(), which looks like clearing the composite. I will replace these with getShowsDialog(), getDialog(), dismiss() and CompositeDisposable.clear(), because those are the names the class's usage implies.

For the disposables I pick clear() over dispose(). dispose() would leave the CompositeDisposable permanently disposed, so anything added after the fragment resumes would be disposed immediately. clear() empties the container but keeps it usable, which is probably what the resume path relies on. Keeping the getShowsDialog() guard matters because getDialog() can be null when the fragment is embedded rather than shown as a dialog. The guard ensures the window calls and dismiss() only run in dialog mode. The window setup also stays before the inflate, as the existing comment requires.

UnlockWithVideoDialog uses the same unclear calls and needs the same renaming, including its standalone m().setCanceledOnTouchOutside(false). Any other fragment with this pattern still needs a look.

A test should pin down three things. First, shown as a dialog, each button emits the right Result, completes the subject and dismisses. Second, embedded, a click emits the Result but nothing is dismissed. Third, after a pause and resume cycle, new subscriptions still receive results.